The API result wrapper is constructed inconsistently across the app. This PayPal onboarding repository passes its payload as `response =`, while the order, bid, address and gift-message callbacks pass it as `data =`. Both pass the failure as `error =`, which reads ambiguously next to the local `error` values and against Apollo's own `response.errors`. I want one clear, descriptive name for the payload slot and one for the error slot, used the same way at every call site and in the comments. That keeps observers from guessing which field to read and keeps the wrapper's construction uniform.

Right now every Apollo callback in this repository (onboarding, billing-agreement token, onboard status, cancel agreement) posts an `ApiResponse` into its LiveData. `onResponse` passes the Apollo `Response` as `response = response`. `onFailure` passes `error = ApiErrorMessageUtil().getErrorDetails(e)`. `onHttpError` passes `error = Pair(e.code(), e.message())`. The no-connectivity branch passes `error = Pair(2, error)`, with the string taken from `R.string.error_no_connectivity`. The callback classes elsewhere build the same wrapper with `data =` for the payload and an explicit `data = null` on failure paths. So the call sites disagree on the payload argument's name, and this file is probably out of step with the wrapper's current signature.

The root issue is naming. `data` collides conceptually with `response.data` inside the Apollo response. `response` collides with the callback parameter of the same name. `error` is overloaded: it is the wrapper field, the local `val error` holding the pair or string, and it sits close to Apollo's `response.errors`, which the comments warn observers to check separately. Reading `error = error` or `Pair(2, error)` a few lines apart is confusing. I'll rename the wrapper's parameters to `responseData` and `errorDetails` and apply them everywhere.

I could keep the old names as aliases, or add factory helpers for success and failure so call sites never name the parameters at all. Aliases would keep two vocabularies alive, which is exactly the problem. Factories would be a bigger reshaping of every callback than this cleanup warrants. A straight rename of the named arguments keeps each call's meaning visibly the same and lets the compiler flag any missed site.

Behaviour must not shift. Each path should pass the same value it passes now, only under the new name. The local `val error` variables in `onHttpError` and the no-connectivity branches can keep their names. The status code 2 for no connectivity stays as is. This repository omits the payload argument on failure, while the callbacks pass `responseData = null` explicitly. Both forms rely on the payload being nullable. I should confirm it defaults to null in the wrapper so the omitted form still compiles. The comments about GraphQL errors arriving in `onResponse` need their reference updated to `ApiResponse.errorDetails`, since they tell observers to check those errors as well as the wrapper field.

Beyond this file and the callbacks, the wrapper class itself has to rename its properties. Every observer reading `.error`, `.data` or `.response` off an `ApiResponse` also needs updating, probably in view models and fragments I still need to go through. Other repositories constructing the wrapper need the same treatment. The compiler should surface all of these, but any reflection-based or serialized use of the field names would not be caught and still needs a look.

A test should pin down that each path fills the correct slot. `onResponse` should yield `responseData` set to the Apollo response with `errorDetails` null. `onFailure` should yield `errorDetails` equal to what `ApiErrorMessageUtil().getErrorDetails(e)` returns. `onHttpError` should yield `errorDetails` of `Pair(e.code(), e.message())`. The offline branch should yield `Pair(2, <no-connectivity string>)`. In all three error cases `responseData` should stay null.